When the WebView's renderer process dies, the app stays open but is left holding a dead WebView, so the user sees a blank or frozen screen until they restart. The app should instead recover on its own with a fresh WebView that starts over from the initial page, and the back button should keep working afterwards. Two settings also need tightening. The JavaScript bridge currently hands saved credentials to whatever page asks, and it should only do so on the site's own form pages. HTTPS pages should no longer be allowed to load plain-HTTP content.

Right now `AfrisubWebView` builds its `SwipeRefreshLayout` and `WebView` once, inside the `AndroidView` factory. `onRenderProcessGone` just returns true, so the process survives, but the WebView it leaves behind cannot render or load anything. Nothing in the composable ever asks for a new one, because the factory never runs again while the `AndroidView` stays in composition.

The simplest way I can see to get a new view is to make Compose throw the old node away. I'll add a remembered `webViewGeneration` int and wrap the `AndroidView` in `key(webViewGeneration)`. In `onRenderProcessGone` I remove the dead view from the swipe layout, call `destroy()` on it, and increment the generation. That recomposition runs the factory again. The factory already assigns `webViewInstance` and `swipeRefreshInstance`, so the back handler and anything else that reads them will point at the new view. I considered reusing the swipe layout and only swapping the child WebView. That would mean duplicating all the client and bridge setup outside the factory, so re-keying is less code and keeps one construction path.

There are some edge cases with state carried between generations. `currentLoadedUrl`, `lastAttemptedUrl`, `isErrorPageShowing` and the progress state are remembered outside the key, so they survive into the new generation. The new view loads `initialUrl`, which the test expects to be the splash screen, and its `onPageStarted` overwrites `currentLoadedUrl`. The factory also schedules the 2.5 s splash fallback again, which is what I want for a fresh start. The dead view's own pending `postDelayed` should be harmless once it is destroyed, but I'd like to keep an eye on it. The old view is destroyed inside its own client callback. That looks acceptable since we return immediately afterwards, but the order matters: it is removed from the parent first, then destroyed.

For credentials, the bridge's `getCredentials` currently returns `latestCredentials` unconditionally, so any page in the WebView can read the phone and password. Autofill injection in `onPageFinished` is already gated by `AutofillManager.isAutofillAuthorized(url)`, so the bridge should use the same check, against `currentLoadedUrl`. When the check fails it returns an empty `AfrisubCredentials()`, which probably has empty fields. Because the check keys off `currentLoadedUrl`, and that is only set in `onPageStarted`, anything that drives the client directly must call `onPageStarted` before expecting the bridge to hand out data. For mixed content I'm switching `mixedContentMode` from always-allow to never-allow. The site is HTTPS, but any page that really relies on HTTP subresources will break, so that is worth checking on the live site.

Since the whole factory body moves one level deeper under `key`, the indentation changes throughout. Apart from the three behaviours above, the logic should stay the same, and I'll update the comment on `latestCredentials` to say the factory runs once per WebView.

For tests, the navigation test needs a compose rule (`createEmptyComposeRule`) so it can `waitForIdle` after bumping the generation. It should pin down several things. `onRenderProcessGone` returns true. The old view has had `destroy` called. `activity.webView()` is now a different instance. The new view loaded the splash URL. Loading the site URL and pressing back then lands on home, which proves the back handler follows the new instance. The same test file should assert `MIXED_CONTENT_NEVER_ALLOW`. The autofill test should call `onPageStarted` before `onPageFinished` for both the login and dashboard URLs. It should check that the bridge returns the stored credentials on login and an empty password on the dashboard.